On the Downloads screen, if a finger goes down on an item and the grid then takes the gesture as a scroll, later list changes, such as a deleted download, are never shown. The list should go back to refreshing once any touch ends, whether it was lifted or cancelled.

The adapter's onTouch sets a touching flag, and notifyDataSetChanged skips its redraw while the flag is set. The flag is cleared only on ACTION_UP. When the grid intercepts a gesture to scroll, the item gets ACTION_CANCEL and never sees ACTION_UP. So touching probably stays true, and every later notifyDataSetChanged is skipped until some other tap happens to end with an up event. That is why a purged item stays on screen.

The fix is to treat ACTION_CANCEL as the end of a touch, the same as ACTION_UP, in the check that clears touching. I also update the comment on notifyDataSetChanged to say this. The test should send ACTION_DOWN and then ACTION_CANCEL to a grid item, delete and purge the download, let the looper run, and assert that "Still Waters" is gone from the screen.